In the challenge questions screen, an answer the user has typed is sometimes wiped even though they have not picked a different question. This happens when the question field's text and the stored question label are both effectively empty. A typed answer should be kept unless the shown question really changed.

Right now the code compares currentQuestionText, built from question1Input?.text?.toString(), against store.question1()?.label. The same is done for question 2. Either side can be null, and either side can be an empty string. If the input isn't there or no question is stored yet, one side is null. The other side may be "". Kotlin's != then reports them as different, so answer1Input or answer2Input gets cleared with setText(null). The nearby comment says the answer should be cleared only when a different question was picked, and "nothing versus nothing" is not a different question.

I'll call orEmpty() on both sides, so null and "" count as equal. Every other pairing of texts behaves as before, and the clearing branch itself doesn't change. Both question slots need the same fix. Tests should cover a null label with an empty field and an empty label with a null text, and check that the answer is kept in both cases. One more test should change the question text and check that the answer is cleared.